ShopApi has no way to run a shop search against the server and get one page of results back. It only has the older helpers, so a screen that searches shops by city, area, community, category, keyword, type, delivery or location cannot load paged results through this class. I want a call that takes the search criteria and a page number and returns that page of shops. A failed or empty reply should come back as an empty result, never null, so callers can show "no shops" without extra checks.

ShopApi already follows a set pattern. It builds a HashMap of params with an "act" key and calls DataProvider.doPost. It checks that "return" equals 1 and then parses the JSON with Gson. For searching I can reuse that pattern with act "shop_search", sending the ShopSearchParam fields that are set plus the page number, and parse the reply into NewShop. A new Volley RequestFactory also builds a shop list request. Its createShopListRequest puts every field, even null ones. I want a blocking call that fits this class, and I prefer not to send nulls.

The location ids (city_id, area_id, community_id) get String.valueOf, since they probably always have a value. The string fields (cate_name, keyword, type_id, is_delivery, pointx, api_version) can be unset. Putting null into the map would probably send the text "null" or break the encoding, so a small putIfSet helper skips nulls. The edge cases are a null reply, a "return" other than 1, and a JSONException. In each of these the result stays null, and I swap in a new NewShop. Gson can also leave the item list null when the reply has no item array, so I set an empty ArrayList<NewShopItem>. The method then never returns null, and neither does its item list.

Tests should check four things. A null reply gives an empty NewShop with an empty item list. A reply with "return" other than 1 does the same. Null search fields are left out of the params. The page number and act are always sent.